The component graphics code imports the same few rendering types from a confusing mix of packages. Color2 appears under paint, color and graphics; Batch, SpriteBatch, NinePatch and Texture under render, sprite and drawing; ChartTheme under style and theme; and the clamp helper under math or geom. Those names do not agree with each other, so the graphics classes do not line up with the libGDX types they actually draw with. Every component graphic should use the libGDX types directly, with Color2 and ChartTheme each coming from one place, so the code compiles and stays consistent.

The abstract base class for component graphics keeps its touch, collide and scope rectangles as Bounds. It holds its terminal, touch, current and junction sprites as Texture, and its scope, label and value patches as NinePatch from a render package. It draws through Batch and SpriteBatch from the same package, and takes Color2 from paint and ChartTheme from style. Sibling classes disagree: ScopeOverlay uses color.Color2 and theme.ChartTheme, FourteenSegmentGraphic uses sprite.* and math.FloatUtils, LedRgbGraphic uses drawing.*, and LedGraphic uses geom.FloatUtils. They all mean the same libGDX concepts, so I want one vocabulary everywhere.

In the base class I use com.badlogic.gdx.math.Rectangle for the three rectangles. It has public width and height fields and setCenter(x, y), so computeTouchRectangle, computeCollideRectangle and computeScopeRectangle keep their bodies and only change the constructor they call. The sprite fields become TextureRegion and not the raw libGDX Texture. These sprites are small images such as the 6 by 6 terminal marker, so they most likely come out of an atlas, and the draw calls that take a position and size accept a region. NinePatch, Batch and SpriteBatch come from com.badlogic.gdx.graphics.g2d. Color2 moves to graphics.Color2, which some graphics already use, and ChartTheme to app.chart.ChartTheme. The clamp calls in LedGraphic and FourteenSegmentGraphic move to MathUtils.clamp with the same arguments, so the 0.1 to 1 alpha floor does not change.

getCollideRectangle is an override, so its return type changing to Rectangle means the interface that declares it has to change in step. I also need to check every caller that reads the result, such as hit testing or selection code. terminalTexture is protected, so subclasses that read it need their local variables retyped; AnalogSpdtSwitchGraphic's terminal loop is one of them. The same goes for helpers that take a texture parameter, like renderSegment in FourteenSegmentGraphic. Whatever loads these assets, probably AssetsHolder or ResourceResolver, must hand back TextureRegion and NinePatch of the libGDX kinds. I still need to look at those.

One thing to watch is that libGDX's SpriteBatch exposes its colour through getColor and setColor, while code such as FourteenSegmentGraphic reads a color field on the batch directly. That, and the alpha field on Color2, need a look so the save-and-restore of the tint still works. I also update the comment about the rectangles being built at angle 0 and swapped only for a nonzero angle, so it names the new type.

For tests, the main check is that the whole graphics package compiles against one set of types. Beyond that, a test should fix that the touch and collide rectangles are centred on getBoundingCenterX and getBoundingCenterY with the expected width and height. It should also check that rotateBoundingBox still swaps them for a rotated model, and that LED alpha still clamps to at least 0.1.